The Android extension code has a number of misspelled or oddly cased identifiers. Examples are creatFalseRet, mIncluedRespInterface, teleoprator, openMouth, and local variables with capitalised names like Name, Content and SwitchUserRet. They make the code harder to read and search, and they break normal Java naming conventions. Correct the spelling and casing throughout without changing any behaviour or any values exposed to script.

In this function the private helper that builds the failure return object is spelled creatFalseRet. It is called from three places: the type argument failing to read (-1), the scene argument failing to read (-2), and the wrong argument count (-3). I'll rename it to createFalseRet and update all three call sites in the same pass. It is private, so nothing outside this class can refer to it. Its doc comment about returning null on FREWrongThreadException stays as it is.

The same cleanup covers sibling classes: the local variables in TestFunction, NativeLogFunction and SwitchUserFunction, teleoprator in GetTerminalInfo, openMouth in LaunchOpenFunction, and the static set in FilterLogHelper. Every rename has to be purely internal. The "teleoperator" property key and the interface names put into the set must stay byte-for-byte the same. The "unkown" default string in GetTerminalInfo is a runtime value, not an identifier, so I'll leave it alone here. The only real check is that everything compiles with no leftover references to the old names. Existing behaviour tests should pass without changes.